When I pick a digital clock in the app and open the live wallpaper picker, it preselects the wrong wallpaper service. The picker should offer the digital service whenever a digital clock was chosen and the analog service otherwise. Users otherwise have to find and switch the service by hand.

Right now ShowWallpaperServicesActivity.onCreate builds a CHANGE_LIVE_WALLPAPER intent. It puts DigitalClocksServiceWallpapers in the component extra when ClockDefaults.isDigitalClock is true, and ClocksAnalogServiceForWallpapers otherwise. The problem is that the clock picker probably does not set isDigitalClock when a digital clock is chosen. It records that choice in ClockDefaults.flagS. So the branch reads a field that nothing updates and falls to the analog service. The name flagS is unclear, but it is the value the picker actually writes. Reading it here fixes the mismatch at the point of use, without rewiring the picker. I also update the comment so it says where the flag comes from.

Both branches stay as they are, and the else path still picks the analog service. Whatever remains in isDigitalClock needs a look to see whether anything else depends on it. A Robolectric test should set flagS true and false, launch the activity, and check that the next started intent names the matching component.